Only the home tests clear out leftover state from earlier tests. Screens from earlier tests in the same JVM are never destroyed, and they stay registered with the process-wide EventBus and LocalBroadcastManager. Any other test that starts the app can have its events and broadcasts reach those stale screens. Every fresh app start in a test should behave like a clean launch, so that tests stay independent of their run order.

Right now the home test's setUp resets two singletons by reflection before it builds an AppDriver: EventBus's defaultInstance and LocalBroadcastManager's mInstance. Its comment says the goal is that only this test's page receives the choose-city notification. That works for that one class. Every other test that creates an AppDriver still inherits the registrations left behind by activities from earlier tests, because those activities are never destroyed. So this is really a property of "start the app", not of one test class.

I'll move the reset into the AppDriver constructor that takes dataDir, before the stub server is set up. That way each driver begins with empty buses, and setUp shrinks to just creating the driver. That covers the no-arg constructor too, but only if it delegates to the dataDir one, which I still need to check. I'm keeping the same reflective field names, so nothing new can break there. The now-unused EventBus, LocalBroadcastManager and Field imports come out of the test. A good test would run two driver-backed tests in sequence and check that a city-selection event reaches only the current screen.